The view bindings in MFSAListActivity_ViewBinding and several other activity files look up ids through R.id_2 instead of the standard R.id. These lookups need to resolve against the project's normal view ids so the toolbar, recycler view and home button bind correctly and the screens build and work.

Right now MFSAListActivity_ViewBinding finds toolbar, recycler_view and home through R.id_2, which is an unclear namespace. Other bindings and activities have the same pattern: BankBusinessReportActivity_ViewBinding, DashboardTwo_ViewBinding and the two Followup count activities. The layouts are loaded with R.layout, so the ids probably live in R.id, and whether R.id_2 resolves at all still needs checking. I prefer pointing every reference at R.id over adding a generated R.id_2 alias, because one id class keeps lookups consistent with the layouts they come from.

Only the id namespace changes. The field names, the error strings such as "method 'gotoHome'", the stored view2131230919 reference and the debounced click handler all stay the same. I still need to search the rest of the project for leftover R.id_2 uses and confirm that each id exists in its layout. A test should check that the activity inflates and that toolbar and recyclerView are non-null. It should also check that clicking home calls gotoHome and that unbind() clears the listener.